The RPC lifecycle manager and the code around it refer to RxJava types by short, unclear names such as g_2, h_2, a_2 and a class b in rx.h. Nobody can tell from these names what they are. Code that already uses the standard rx names, such as Observable or Subscription, has to be mixed with them. I want the manager's interface and implementation, and their callers, to be written against the standard RxJava 1 types. The code should then read clearly and build against the normal library API. Behaviour must not change.

RpcCallManager declares two methods. manageRpcCall takes an observable and a subscriber, subscribes, and keeps the result. manageRpcCallWithSubscription does the same and also returns the subscription to the caller. RpcCallManagerImpl holds a single field built from rx.h.b. The comment says every subscribe result goes into it and that unSubscribeAll acts on it. The signatures use rx.a_2, g_2 and h_2. From how they are used, these are probably the observable, the subscriber and the subscription types, and b is probably the composite subscription. The names themselves say nothing. Callers like BasicActivity and LoginActivity already import rx.Observable or rx.Subscription next to g_2, so the two naming styles are clearly mixed.

I'm switching the types to rx.Observable, Subscriber, Subscription and CompositeSubscription, with matching imports. Java has no type aliases, so I can't keep the short names and add readable ones on top. Wrapping them in project classes would add indirection for no gain. The method bodies stay as they are apart from the local subscription variable's type. The same object is still subscribed, added to the composite and returned, so cancelling one returned subscription and the bulk unsubscribe both still reach it.

Every implementer and caller has to follow at the same time, or overrides stop matching. That includes BasicActivity's override and its null-returning wrapper, BasePresenter, ListPresenter's anonymous subscriber, RefreshRecyclerPage's abstract getListRequest, UploadImage's field, SearchPresenterBase, LoginActivity and the content-frame activity. The same cleanup covers the utilcode helpers x and w, which become StringUtils and SizeUtils. Remaining references elsewhere still need a search. The main check is that the project compiles. A small test should pin down that the subscription returned by manageRpcCallWithSubscription is unsubscribed once unSubscribeAll runs.